On the identity screen, the QR scanner ignores system window insets. When the bottom navigation is hidden and the view pager shows only the scan page, the scanner does not learn about the bottom system inset, so its content can sit under the navigation bar.

In IdentityActivity, the view pager has an OnApplyWindowInsetsListener. It stores the insets in currentInsets and then returns them unchanged. Setting a listener replaces the view's own handling, so the pager never runs onApplyWindowInsets. That means the insets probably never reach its children, and the scanner view never receives its bottom inset. The fix is to keep recording currentInsets but return v.onApplyWindowInsets(insets), which lets the pager's default dispatch carry on. I prefer this to pushing insets into the scanner by hand from the listener, because that would tie the activity to the layout of its pages. The remembered currentInsets stays for the adapter-swap case that the nearby comment describes.

The test should cover the case with only the scan page: bottom navigation GONE and an IdentityScanView as the only child. It should dispatch insets with a bottom system inset of 48 to identityViewPager, then check that the QRScannerView found by R.id.scannerView reports insetBottom equal to 48.